In SelectLogListActivity, the tab strip above the log pager is hidden by passing the raw number 8 to ViewUtils.setViewVisibility. A comment has to explain that 8 means GONE. The call should state its intent directly, so readers don't need to decode magic numbers and the code stays correct if touched later.

After the fragments are added and the adapter is set, the setup wires mTlAttentionFans to mVpAttentionFans with setupWithViewPager. It then calls ViewUtils.setViewVisibility with the literal 8. A comment beside the call explains that 8 is View.GONE, so with one page the tab strip is hidden but stays linked to the pager. The behaviour is fine. The problem is readability, since the comment exists only to translate the number. I'll pass View.GONE and import android.view.View. The comment then only needs to explain why the strip is hidden, not what the number means.

View.GONE is a compile-time constant equal to 8, so runtime behaviour is the same. Only the import needs adding. There's no test to write, because nothing observable changes. At most, a check could confirm the tab layout ends up GONE after setup.